After a scan of the device's storage, the tab lists do not refresh: a list load that answers an earlier request is always dropped, and nothing can be told when the media-store scan has ended. Tabs should pick up the rescanned files once scanning finishes.

MainActivity tracks only isListReady and isListReloading. The tab list callbacks (TrashListCallback, HistoryListCallback, FavoriteListCallback) already test activity.forceListUpdate beside loadToken, so several of their modes can accept a result that answers an earlier request. The activity has no such field yet. FileListManager's new scanFiles and its scanCallback also need a type for "the media-store scan has ended". I am adding a public boolean flag, which defaults to false, and a small ScanListener interface with onScanFinished, nested in MainActivity next to the other listeners. The list loads go through ListLoadListener, which carries a result. The scan-end event carries nothing, so I am not reusing that type.

While the flag is false, every callback keeps accepting only the current token. Some modes ignore the flag on purpose: FavoriteListCallback modes 0 and 2, HistoryListCallback's default mode, and TrashListCallback mode 0. Where the flag gets set and cleared around a rescan still needs a look; probably it is raised before the reload and lowered afterwards. The same goes for confirming that ScanTask calls onScanFinished on scanCallback. A test should pin down two things. First, a stale token is dropped while the flag is false. Second, with the flag true, TrashListCallback's default mode applies the stale result to tab 3 while its mode 0 still drops it.